When a proxy selector created with no list mode is later reconfigured to use a whitelist or blacklist, its host rules are never built, so hosts are not routed as configured. Route decisions can also read lists while they are being replaced.

The method that rebuilds the whitelist and blacklists skips all rule parsing when the mode is NONE. It checks this.mode, the field holding the old mode, instead of the mode parameter it was given. So a selector that starts with NONE and is reconfigured to a whitelist ends up with empty lists. Checking the parameter fixes this. The field is probably assigned later in the method, so reading it there gives the stale value. A test should build a selector with NONE, reconfigure it to a whitelist and expect shouldUseProxy to return true for a listed host.

Rule fallbacks run on their own thread and update the blacklists, while shouldUseProxy iterates whitelist and the blacklists with no lock. I'm making shouldUseProxy synchronized on the selector. That way it can't read the lists halfway through a rebuild, provided the code that updates them also locks the selector, which I still need to confirm. Tests then have to poll for the blacklisting instead of expecting it right away.